The coin pick-up code in GoldCoinsViewManager computes values it never uses. There is a shortest-duration tracker and an int copy of it in the click handler, and a dip-to-pixel conversion whose result is thrown away. The code should read cleanly without this dead work and behave exactly as before.

In the click handler, the loop starts each coin's AnimatorSet and keeps in `as` the one whose first child animation runs longest, so the listener fires after the last coin lands. Alongside that, `duration` tracks the smallest `cas.getDuration()` and gets copied into `final int time`, but nothing reads `time`. In `pickUpCoin`, `DeviceUtil.dip2px(context, sCoinSize)` is called and its return value discarded, and `context` exists only for that call. As far as the code shows, both are leftovers with no effect. I'll delete them rather than wire them into something, because no behaviour depends on them.

The one risk is that `dip2px` has a side effect. It probably only converts units, but I'll check it before dropping the call. Nothing else should need changing. Any test should pin down that the window still closes only after the longest-running coin animation ends, and that each coin's target still comes from `getScoreImageViewRect`.